When the background discover service gets an HTTP error, it posts a retry of the plugin list request 5000 ms later. If the service is destroyed before that delay runs out, the retry still fires and restarts the whole load-and-start chain on a dead service. A render card call racing with teardown can also create a fresh render instance after onDestroy has released it. After destruction, no pending retry should run and no new render instance should be created, so a torn-down service leaves nothing behind.

Today, setState with httpError posts an anonymous Runnable through a new Handler on Looper.myLooper(), and that Runnable calls requestPluginList after a 5000 ms delay. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. onDestroy sets mActive to false, but the retry never checks that flag. It just asks for the list again, which restarts loading and starting after the plugin host and render instance are gone. Separately, renderCard releases the old instance and then builds a new FastSDKInstanceWrapper. If it runs on another thread while onDestroy calls releaseRenderInstance, the new instance can survive teardown.

I'll add a volatile mDestroyed flag that onDestroy sets, and keep the retry handler in a volatile field so onDestroy can call removeCallbacksAndMessages(null) on it. Removing the callback alone doesn't cover everything. The handler may live on another thread's looper, and the Runnable may already be running. So the Runnable also checks mDestroyed before calling requestPluginList. I'm not reusing mActive because it may go false for reasons other than destruction, and the retry should only be blocked on teardown. For the render race, I'll make renderCard and releaseRenderInstance synchronized and have renderCard return after its own release when mDestroyed is set. That way an in-progress render either finishes before teardown's release or sees the flag and stops. Only the latest handler is kept. Earlier retries posted on the same looper are not removed, because the call only clears messages sent through that one handler. Retries on a different looper are still stopped by the flag check.

A test should put the service into httpError, destroy it, advance the looper past 5000 ms, and assert requestPluginList never runs. A second test should call renderCard after onDestroy and assert mFastSDKInstance stays null.